When a group result has no main picture, the result screen still tries to open an asset at an empty path. The attempt is pointless and its failure is silently swallowed. Missing picture names should simply clear the dish image, as a failed asset open already does.

Right now the result screen builds a path with genPicPath from mCurrentItem.groupmainpic and always calls getAssets().open on it. The IOException catch is empty, so a failure leaves bmp null and mIvMain is cleared instead of showing the previous dish. When the picture name is missing, genPicPath probably returns an empty path, and we go through the asset manager only to fail and swallow the error. I want to check for an empty path with StringUtils.isEmpty before opening anything. That keeps the outcome of a null bitmap and a cleared image, and it makes the no-picture case a plain, visible branch rather than a caught exception. The recommend-cooker screen uses the same open-and-decode pattern, so it gets the same guard.

A null path is also covered, since isEmpty should treat null as empty. I still need to look at what genPicPath returns for short or missing names. A test should confirm three things. An item with no main picture clears the image and opens no asset. A valid name still shows its bitmap. A name that does not exist in assets still ends with the image cleared.